The ActionBarBase layout params take their styleable attribute array from ShaderLoader in the styles package. That array has nothing to do with shaders. Action bar layout parsing should read from the proper action bar layout styleable, so this class stops depending on an unrelated shader helper.

Right now the LayoutParams constructor in ActionBarBase calls obtainStyledAttributes with ShaderLoader.layoutAttrs and reads index 0 as gravity, defaulting to 0. The lookup works only because that array happens to contain gravity first. Borrowing it from a shader loader ties action bar layout to an unrelated class, and any reordering there would quietly break gravity parsing. I'll switch to R.styleable.ActionBarLayout from androidx.appcompat.R, which is the declared styleable for these layout attributes, and drop the styles.ShaderLoader import.

Index 0 of ActionBarLayout should also be layout_gravity, so getInt(0, 0) stays correct. I still need to confirm that ordering in the appcompat declaration. Other places that use ShaderLoader.layoutAttrs probably need the same fix, and the field may then be unused. A test should inflate a layout that sets layout_gravity and one that leaves it unset, and check that gravity comes out as the given value and as 0.